In WebSocketService, the block that cancels and purges the ping timer is copied into three places: onDestroy, onStartCommand before a new timer is scheduled, and the timer task's own release branch. The copies must be kept in step by hand. The service should keep behaving the same way, with the stop-timer logic in one place.

Right now the same null check followed by mPingTimer.cancel() and mPingTimer.purge() appears three times. The only difference between the copies is that onDestroy also sets mPingTimer to null. The copy inside the TimerTask's else branch runs on the timer's own thread, and after it the task releases the wake lock. I will pull the cancel-and-purge into one private helper and call it from all three places. Nulling the field stays in onDestroy only. If the helper nulled the field, onStartCommand would lose nothing, since it reassigns right away. But the release branch inside the task would then null mPingTimer while onStartCommand might be assigning a new Timer on another thread, and that would change behaviour I don't intend to touch.

Calling cancel() from inside a running task on the same Timer is allowed and stays as it is now. This is a pure refactor. A test should check three things. A second onStartCommand cancels the earlier timer before scheduling a new one. onDestroy leaves mPingTimer null. The release path still stops the timer and releases the wake lock.